Text layout in the game menu is unreliable. A menu in mode 1 gets stuck measuring the same line and then throws. A line break after a double space lands on the wrong place. Measuring a char array can disagree with measuring the same string. Menus should page and wrap text correctly.

In mode 1, a menu should count only the lines that fit above the box's foot. Right now the counting loop seems to measure the same line again and again, probably because the start position never moves past it, and it ends by throwing. The measuring code around the double space and the char-array width also needs checking. I suspect the next line starts on a space instead of on the following word, and the char-array overload of getTextWidth probably differs from the string version somewhere. I will fix both in GameMidlet so they behave like their string and single-space counterparts.

The tests should cover three things. First, a mode-1 menu in a box 100 wide and exactly three font heights tall: the third line only touches the foot, so the page holds two lines. Second, measureLine on a line followed by two spaces should return the line's length plus 2. Third, getTextWidth should give the same width for a string and its char array.